On the chat screen, the description line under the header and the "open mask" control never reflect the conversation. The chat view model and the VIP flag are stored on the binding, but nothing in the layout reads them. So the user never sees how many more chat rounds are needed before the other person's mask can be opened. Both views should appear only for user-to-user chats. The hint should tell VIPs they can open the mask any time. For everyone else it should count down the remaining rounds and then say the mask can be opened. The views should update live as the count changes.

Right now the chat binding stores mChattingViewModel and mVip in their setters, and the comment there says no expression reads them. executeBindings only clears mDirtyFlags. onFieldChange always returns false, and the super constructor is given zero local fields. Nothing observes anything, so tvDes and tvOpenMask keep whatever state the layout XML gives them.

I want tvDes and tvOpenMask driven from the view model's chat count LiveData, getChatCount(), along with getType() and the vip flag. Because the count is a MutableLiveData, it has to be a real observed local field. That means the field count passed to super goes from 0 to 1, and executeBindings registers the LiveData with updateLiveDataRegistration(0, ...), so a new count triggers a rebind. onFieldChange then marks the binding dirty and returns true when fieldId is 0. Otherwise it stays false. Both setters also need to set a dirty bit and call requestRebind, not just notifyPropertyChanged. Without that, swapping in a view model or toggling VIP would never refresh the views. I am not splitting dirty bits per variable. The whole expression is cheap, so one bit is enough.

Visibility goes through the project's BindingAdapter.show. tvOpenMask shows whenever the chat is a user chat, which I take to be type == 2. tvDes shows only if it is a user chat and the count is non-null. The text is set only when the count is non-null. A VIP gets the "open any time" message. Otherwise a count above zero produces the "再互聊N轮" message, and zero or a negative value produces "已可揭开对方面具". A null mVip counts as non-VIP through Boolean.TRUE.equals. A null view model gives a null LiveData and both views hidden. When the count goes null, the old text is left in place, but the view is hidden anyway.

A test should check the following:
- A type-2 view model with count 3 and vip false shows both views and the countdown text.
- Posting 0 switches the text to the "can open" message without calling the setters again.
- vip true shows the VIP text whatever the count is.
- A type other than 2 hides both views.
- Setting the view model after the first bind refreshes the views.